When a screen fires two backend requests at nearly the same time, one of the replies sometimes never reaches its handler. Instead it fails with "Connection has been shut down". Concurrent requests from the shared HTTP client should each complete on their own, so screens that load several things at once reliably get all their data.

Right now HttpRestClient keeps one static AsyncHttpClient built with the default constructor, and every call goes through it. loopj's client holds a single HttpContext and gives that same object to every request it starts. The underlying HttpClient stores per-execution state in that context, including the connection currently in use. When two requests overlap, each can read or overwrite the other's connection entry. One request can then end up working with a connection the other has already released or closed, and its reply is lost as "Connection has been shut down". A screen that sends two requests together hits exactly this.

I don't want to serialize requests, and I don't want to build a separate AsyncHttpClient per call, which would throw away the shared pool and the configuration. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. It will wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Shared attributes such as cookie store or auth settings, if any, still resolve through the parent, while per-request writes land in the child. Nothing else in the class needs to change. A test should start two overlapping POSTs through this client and check that both handlers receive their own success callback, with no shutdown failure.